The condition picked on the History screen should be saved where the screen's title, record filter and picker tick read it. Then, after a pick, the screen shows, filters and marks that condition, and the picker dialog and list stay in agreement.

Today HistoryResultLambda takes the index the dialog hands back and writes it through ConfigFlags.UserSettings.setConditionIndex. It does this before the activity result is set and the view rebuilt. The code that reads the choice now goes through ConfigFlags.userSettings.getSelectedCondition: HistoryBindLambda for the title, HistoryHost for filtering and DialogHolder for the tick. So the writer has to use the matching setSelectedCondition, or a rebuild may not see the new pick. I keep the write ahead of the rebuild, since the comment there relies on that order. I also give the class a typed Lambda<Unit> parent, like its siblings, so invoke returning Unit lines up.

The value stays a ConditionType ordinal, with 0 meaning all. HistoryBindLambda indexes ConditionType.values() with it and would throw on anything out of range, but the picker only hands back real ordinals. TrackerRefreshAction still writes through UserSettings.INSTANCE.setCondition. Whether that is the same store as getSelectedCondition still needs a look. A test should pick a condition, then check that getSelectedCondition returns that ordinal, that filteredRecords holds only matching records (or all of them for 0), and that the title reflects the pick.